The video clean test stops once the cleaning animation is launched, so nothing checks that the flow reaches the result screen. A video clean should end on the result hub marked as coming from the video clean, and a test should prove it.

Right now the test confirms that the video clean starts CleanedAnimationsActivity with "process" set to "video" and "bytes" set to 5000, then checks which files survived. It never runs the animation screen, so a crash or wrong hand-off there would go unnoticed. TaskDispatcher reads the "size" and "process" extras with getStringExtra(...).toString(). Its comment says a missing extra should become the text "null". Because the call returns a platform type, the member toString() is probably invoked on null, which would throw instead. I want to cast to String? first so the null-safe toString() applies. This probably matters for any caller whose intent carries no "size" extra.

In the test I build CleanedAnimationsActivity from the captured intent and idle with idleUntil(20) until the application shadow reports the next started activity. Then I assert that it is TaskResultActivity and that "From" is "FromVideoClean". The existing file checks still follow. The app manager and notification blocker tests get the same hub check. I still need to confirm this file already imports Intent, Robolectric, RuntimeEnvironment and TaskResultActivity.